PathSettingsDialog cannot be loaded: building its static string table fails when the encoded data is empty, so the class initializer throws and every later use of the dialog breaks. The class should load normally, with every entry of its 26-entry table set to an empty string rather than failing or being left null.

The static initializer sets `temp_s` to "" and `temp_len` to 0, yet enters `while (true)` and immediately calls `substring(temp_pos, temp_pos + c)` with a chunk length of 6. That throws and aborts class initialization. Guarding the loop with `temp_len > 0` is the smallest fix. It then means the loop can be skipped, so `strings = temp` can no longer live only on the `break main_parse_loop` path. I move that assignment after the loop so the final field is always set. I prefill `temp` with "" so callers indexing the table never get null. `toMaskedChars` has a related edge case: `chars.length < 2` also matches an empty array, and `chars[0]` then fails, so it should mask only when the length is exactly 1.

The same pattern appears in EntryEditDialog2, IntegerInputDialog and other classes, which get the identical fix. A test should load the class and check that `strings` holds 26 non-null empty entries. It should also check that masking an empty string returns an empty array without throwing.